The wechat, qq, all_file and other scans never show files kept under Android/data, even when the user has granted the app access to that folder. Those files should appear in results, each reported with its origin folder and the document URI it came from. This change also needs the example host to support reading those granted folder trees.

The example host sets up a fake external storage root through ShadowEnvironment and initialises utilcode. Nothing in that environment answers document-tree queries, though. Once the module reads Android/data through persisted tree URIs on the externalstorage authority, it needs the ExternalStorageProvider registered under ExternalStorageProvider.AUTHORITY. It also needs the storage state reported as MEDIA_MOUNTED, since the provider probably checks that before listing anything. I register the real provider with Robolectric.setupContentProvider instead of faking resolver answers, so the tree and document URIs behave like they do on a device. ModuleTestCase needs the same two setup calls so the host and the tests match.

On the module side, each file event also has to carry a documentUri. For files copied out of a granted tree, filePath points to a copy under a .temp folder inside the documents path, and fileOrigin keeps the real Android/data folder. Tests should check several things. Granted wechat and qq trees produce copies, and the wechat copy carries the exact document URI. A .nomedia file exists in the copy folder. An all_file scan covers the root plus every granted tree. Tests should also delete the copies afterwards.